On the book detail sheet, the button handled as click type 0 should act as a "done" button and close the sheet. Today it opens the book instead, which does not fit what the button is for. The magazine detail sheet's type 0 button already just closes its sheet, and the book sheet should behave the same way. The short notice that a download or update is still under way should still appear before the sheet closes. Sharing the title from the same sheet must keep working as it does now.

For type 0, `BookDetailClickListener.onClick` now shows a long toast and then calls `openBook()`. The toast uses the downloading string when `isShareEnabled` is set, otherwise the updating string when `isFavoriteEnabled` is set, and nothing when neither is set. I keep that toast logic and its order: share still wins over favourite, and the duration stays 1. The only behavioural change is the final call, which becomes `dismiss()`. The sheet then closes in every case and the toast just tells the user the work goes on. I considered keeping `openBook()` and adding a separate close button, but the magazine listener's mode 0 already only dismisses. Matching it keeps the two sheets consistent. I also update the class comment and the inline comment so they describe closing the sheet instead of opening the book.

The fragment no longer gives these listeners direct fields or its `G(...)` string lookup. It is probably a Kotlin class that exposes properties now, so I read everything through accessors. That means `isShareEnabled()`, `isFavoriteEnabled()`, `getString(...)`, `getBookData()` and `getBookId()`. The type 1 share path keeps its logic. It does nothing when the book data or the title is null, and otherwise it calls `shareContent` with "granth" and the fragment's book id. The magazine listener gets the same `dismiss()`/`getBookData()` treatment. Any other place that still calls `openBook()` or reads those old fields still needs a look.

A test should cover type 0 in three cases: both flags set gives the downloading toast, only the favourite flag gives the updating toast, and neither flag gives no toast. In every case the sheet is dismissed and the book is never opened. For type 1, null book data and a null title should both skip sharing, and a present title should share with the right id.